The Savings screen lets you pick a space and set its saved amount, but it shows no planner for that space. Picking a space should show its planning options, such as "Balanced", along with a progress figure, so users can see how the goal fits their current balance.

Right now SavingsSection draws the row of spaces, finds the chosen space with firstOrNull (returning early if none), and goes straight to the saved-amount field and its buttons. Nothing about planning is shown. The PlannerSection in PlannerHelpers probably already takes a space, a balance, a digit style, a callback and a change handler, so I can reuse it. For that I need the total balance and the user's digit style. I'll collect accountFlow, transactionFlow and userProfileFlow with FlowStates.collectAsState, and feed the first two into MoneyHelper.totalBalance. When there is no profile yet, the digit style falls back to DigitStyle.WESTERN.

The three collectAsState calls must come before the early return. Otherwise the composer would see a different number of state slots depending on whether a space is chosen. For now both planner callbacks are no-ops. The test should click a space, pick "Balanced" and check the layout selection state. It should also confirm that after saving 1500 of 5000, the planner_progress text reads "30%" right below the space row, and that the closed row still reads correctly.